On the Dormerio Neo 9 control settings, picking a new double-tap function for the left earbud should not change what the triple-tap list shows. Today the triple tap's marked function can be lost, so the page no longer matches what the earbud holds. The page's layout also needs to hold: the earbud picker sits at the top, and each heading sits above its own list. The test for this screen should prove both things. It should also check the rows as they really appear on screen, not rows that exist only in the adapter.

The Neo 9 tap test opens NinePalaceSettingActivity and taps the control settings tile. It then waits until the left earbud's double tap holds row 5 and its triple tap holds row 0. It finds rows through ConnectedHeadset.row, and held reads the checkImg drawable of that row. That proves the first read is right, but two things go unchecked. Nothing checks the order of the pickers, headings and lists on the page. Nothing checks what happens to the other list after the user makes a new choice.

The likely cause of the lost mark is in TapSettingActivity.receiveDataFromService. It reads raw frames by their first byte and takes the command from byte 2. On the new BLE proxy, frames carry two length bytes, and a payload overload already reads them. So the old reader probably misreads the echo of a double-tap write and clears or moves the triple tap's mark. I plan to return early from receiveDataFromService when DormerioApplication.isNewBleProxy is set. The payload overload then stays the only reader on that link. I chose this over shifting byte offsets in the old parser because the old link still needs those offsets.

In the test, I add a local helper, shown, that asks the RecyclerView's layout manager for the view at a position. That helper replaces ConnectedHeadset.row in both the tile lookup and held. A row that is not laid out returns null, and held then treats that as not held instead of failing. The tap and the assertions then act on what the user would actually see.

The test should pin down four things. The first is the vertical order of left_tap_setting_rlyt, dbclick_tip_tv, dbclick_rv, trclick_tip_tv and trclick_rv, compared by each view's top in the window. Next, tapping double-tap row 0 sends 0xF1 with bytes 1 and 1. The double-tap list then marks row 0. After an idle of 300 ms, to let any echo arrive, the triple-tap list must still mark row 0. The sibling neobuds tests also gain checks of their own, but this file only needs the helpers and these assertions.